The binding for the profession-and-income screen of the product opening flow is hard to work with. Its public fields carry position-style names such as firstFormCell, secondSelection or containerLayout, which say nothing about what each view is. Screen code that reads or fills the yearly income, industry, total assets or PEP sections cannot tell from the field which one it has. I want the fields to carry names that match their meaning on screen, the inflate path to name the profession-and-income layout clearly, and an easy way to inflate without a parent. The sibling personal-data and tax-information bindings are getting the same cleanup.

Today the binding exposes seventeen views besides the ScrollView root. Most have ordinal or generic names: firstFormCell to sixthFormCell, firstRadioGroup and secondRadioGroup, firstSelection to thirdSelection, descriptionText, captionText and containerLayout. The bind method looks each one up in a fixed order (R.id.k, R.id.J, R.id.U, and so on up to R.id.V1). It leaves the missingId block as soon as a lookup returns null, builds the nested radio-group bindings right after their views are found, and casts the root to ScrollView last. The three-argument inflate uses R.layout.n, which tells a reader nothing about which layout it is.

The problem is that screen code cannot see what each field means. It has to know that firstFormCell is the profession-and-income cell, that thirdFormCell is yearly income, and that secondSelection is the investment amount composition view rather than total assets. I rename fourteen of the public fields, and the matching constructor parameter and bind local, to a meaningful name. The new names are insiderInfoLayout, professionAndIncomeCell, industryCell, beneficiaryInfoLayout, yearlyIncomeCell, investmentAmountInfo, yearlyIncomeCompositionView, investmentAmountCompositionInfo and pepDataLayout. After those come disposableIncomeCell, totalAssetsCell, investmentAmountCompositionView, investmentAmountCell and totalAssetsCompositionView. The inflate call names R.layout.open_product_profession_and_income. I also add a one-argument inflate that calls the three-argument form with a null parent and false, so callers without a container need less code.

I keep the structure as it is rather than reorganising it, for example by grouping fields by section or splitting the binding. The lookup order, the null checks, the order in which nested bindings are built and the late ScrollView cast are all deliberate: a missing child is reported before a wrong root type. The constructor argument order must still match the order of lookups in bind exactly. So the change to bind is a pure rename, and the positional call to the constructor keeps the same sequence. The R.id constants stay as they are; I only change the Java-side names. thirdRadioGroup keeps its name because I do not yet know for certain what it represents, and the locals binding_firstRadioGroup and binding_secondRadioGroup stay too. They are internal and only pass into the constructor.

There are a few edge cases. The same fields in the personal-data and tax-information bindings get the same kind of rename, and the confirmation binding changes in a similar way. So any screen code that reads the renamed fields of these bindings will break at compile time until it is updated. Those call sites still need a look. I also need to confirm that R.layout.open_product_profession_and_income exists and is the same layout R.layout.n pointed to. If it is a different resource, bind will fail on the first missing id.

A comment in bind says pepDataLayout must really be a LinearLayout, because the generic lookup is assigned without a check. The rename does not change that risk. Likewise the ScrollView cast still assumes the right root. I only update the comment text to the new name.

A test should inflate the real layout through the new one-argument inflate and assert that every public field is non-null and of the declared type. It should check that the root is a ScrollView and that nothing is attached to a parent. A second test should bind a view tree missing one of the children and check that the thrown message names the missing resource id. That confirms the rename did not disturb the lookup order.